The StatusJsonAdapter depends on helper code that doesn't belong in a Moshi adapter. The empty annotation set comes from collections.NoAnnotations. Several boolean fields are written through app.core.ObjectMethods.writeField, which writes the value and then the name of the next property. toString goes through strings.StringUtil. That name-passing chain is fragile: reordering a field silently breaks the key order. I want the adapter to build against standard Moshi and Kotlin types only, to write each property name beside its own value, and to return a plain name string. This should match the other entity adapters, which are getting the same cleanup.

Today the StatusJsonAdapter constructor takes its empty annotation set from NoAnnotations.INSTANCE and passes it to every moshi.adapter call. When writing, toJson names "reblogged" directly. It then calls ObjectMethods.writeField four times. Each call writes one boolean through booleanAdapter and then writes the name of the next property: "favourited", "bookmarked", "sensitive", and finally "spoiler_text", whose value stringAdapter writes next. The "pinned"/"muted"/"poll" block works the same way. toString hands a literal and its length, 28, to StringUtil.buildString. The comments warn that the writeField arguments have to be kept in step by hand. That is exactly the coupling I want gone.

The root problem is that the key a property is written under sits one line away from its value. A reorder, insertion or deletion in either boolean run would write values under the wrong keys, and nothing would fail at compile time. Every other field in toJson already follows the plain pattern of writer.name followed by adapter.toJson. So I'll expand each writeField into this.booleanAdapter.toJson(writer, status.x) followed by writer.name for the next key. The JSON emitted should be byte-for-byte the same: same keys, same order, same values. What changes is only that each name now sits right beside its value.

For the annotation set I'll use kotlin.collections.EmptySet.INSTANCE. That is the empty Set that Moshi's generated adapters normally pass, and the sibling adapters (StatusEdit, FilterResult, Field, HashTag) move to the same type. I'm choosing it over keeping a project-local wrapper so the adapters depend only on Moshi and the Kotlin stdlib. toString becomes a plain literal. The old helper was given the full length of the text, so there's no truncation to preserve, and "GeneratedJsonAdapter(Status)" stays the result.

Imports need tidying: the NoAnnotations, ObjectMethods and StringUtil imports go away and the EmptySet import comes in. The model.QualifierAnnotation and model.Visibility imports stay. StatusEditJsonAdapter has the same single writeField chain from "sensitive" into "created_at" and gets the same expansion. FilterResult, Field and HashTag also switch to JsonReader.Options and declare IOException, but Status already uses com.squareup.moshi types, so none of that is needed here. Once everything is converted, whether ObjectMethods, NoAnnotations and the StringUtil helpers still have callers elsewhere needs a look before anyone deletes them.

A test should serialize a Status where reblogged, favourited, bookmarked, sensitive, pinned and muted take distinct values. It should assert each key carries its own value, and that the key order runs reblogged, favourited, bookmarked, sensitive, spoiler_text and then pinned, muted, poll. A round trip through fromJson should give back an equal object. I'd add a check that toString returns "GeneratedJsonAdapter(Status)", and the same pair of checks for StatusEdit around sensitive and created_at.